The booking row's lazy list is still built from the old generic sections state, so it cannot show a scooter's tariffs. It should show the per-minute tariff card and the hourly tariff card, each only when that tariff exists, and keep the text action before or after them. A missing action text should not break the row, and tapping a card should open the tariff details.

Right now the third kind of LazyListBuilder casts items to SectionsState, reads primary and secondary, and adds a SectionItem with index 0 or 1 for each one that is non-null. The text action goes once, before or after the cards, depending on showEmpty. The new SectionItem takes Tariffs and a four-arity Function4<*, *, *, *, *> opener. It reads perMinute for index 0 and hourly for index 1, and it accepts a nullable text. The builder's casts therefore have to follow. The lowest-churn route is to import app.map.marker.Tariffs under the existing SectionsState alias. That keeps the constructor signature and the cast sites intact. Renaming the alias throughout would only add noise. The checks become perMinute and hourly, the text cast becomes String?, and the sectionContent cast and parameter become the four-arity type with five type arguments. TextActionItem also takes a nullable text now.

Edge cases to keep: the hourly check stays independent of perMinute, so an hourly-only scooter still gets its card. Null tariffs add no cards and leave only the action. A null text must not fail the cast; SectionItem falls back to an empty string for the opener. Callers that build this constructor probably need a look so they pass Tariffs and the wider opener. A test should cover each tariff on its own, both tariffs together, null tariffs, null text, and action placement for both values of showEmpty.